The request methods on SignedNetHelper have confusing names. The plain request call that most screens use is named getWithParams, while a separate signed call is named getWithSign. The helper's API is being renamed, and the getWithParams name is being handed to what is now the getWithSign call. Every caller has to move to the new names without any change in behaviour. That includes the batch chapter order flow: fetching the order, submitting it and downloading the encrypted chapters.

In this presenter, BatchOrderPresenter makes three calls through SignedNetHelper.getInstance().getWithParams. The first fetches the batch order from batchChapterOrderCreateUrl and stores the result in pendingRequest so a later refresh can cancel it. The second submits the order to batchChapterOrderSubmitUrl with a ToastCallback. The third runs only when isSecondNotFullPage is true and downloads chapters from encChaptersDownloadUrl. All three should keep their current behaviour, so I am pointing them at getFromNet, the new name for that same plain request method. Their Param.ofType1 arguments already match what the renamed method takes, so unlike ChapterCatalog or MenuCommentLayout, this file has no Param.of calls to convert.

The main risk is that the old name does not disappear. FrequencyLoader's getWithSign call moves to getWithParams, so getWithParams becomes the name of the signed variant. A call site I miss could still compile, depending on the overloads, and would then quietly go through a different request path. So I can't rely on compile errors. I need to search the whole project for every remaining getWithParams and confirm that each one is meant to be the signed call. I also need to check that getFromNet returns the same cancellable handle, because pendingRequest.cancel() depends on it. A test should confirm that creating, submitting and downloading still hit the same endpoints with the same parameters, that pendingRequest is still cancelled before a new fetch, and that the error toast still uses order_submit_failed.